Presenters in the signin and story modules check server responses against a bare literal 0 to decide success. The success code should be named in a single shared place, so every presenter means the same thing and a change to the server's code needs editing only once.

In SignMyRecordPresenter, the callback returns early if the view is gone. Otherwise it calls showRecord with response.data when response.getCode() equals 0, and in every other case it passes response.getMessage() to tips. The same literal-0 check appears in many other presenters: SigninPreserter, SignStatusPresenter, MySigninPresenter, TodaySignPresenter and several story presenters. The real issue is the duplicated magic number, not wrong behaviour. The comment above the check already says non-zero codes surface the server message through tips, so 0 is clearly the success code.

I'll compare against Code.SUCCESS from the compoent_basic network package, next to ResultCallback, and add the import. I'm using one shared constant rather than a per-module one or a helper on the response, because the presenters sit in different modules and already depend on compoent_basic. Code.SUCCESS must equal 0 so behaviour stays the same. A test should confirm that code 0 still reaches showRecord and any other code reaches tips.